While a player is throttled for shift-crafting, only the first blocked craft is actually cancelled. After the "Please wait to shift craft!" message goes out, later crafts in the same window succeed, so the throttle doesn't hold. Every blocked craft should be cancelled, with the message still sent once.

When the counter for the clicker is missing or already at zero, the handler falls into its final branch. There, `event.setCancelled(true)` sits inside the check for whether the player's UUID is already in `settings.notification`. The comment says cancelling and messaging happen together. So the first blocked craft is cancelled and the player is added to `notification`. Every later craft in that state skips the block entirely and goes through. That is the leak.

One option is to drop the `notification` guard altogether, but that would send the red message on every click. Instead I will move the cancel above the guard so it runs every time, and leave the message and the add-to-`notification` step inside the guard so the message still goes out at most once per entry. I will also reword the comment to match. How and when `notification` is cleared is outside this branch and probably runs on a scheduled task; I still need to look at it, since it decides when the message can repeat.

The throttle test currently expects the craft right after the first cancelled one to succeed, and the one after `host.tick(2)` too. Both should now be asserted as cancelled, and the test should keep checking that the player is told only once.